MainWindow3 and MainWindow4 each carry their own copy of the logic that asks the user for a file, opens an XML writer, writes the content and reports errors. I want one shared implementation of this export flow, so the two windows cannot drift apart in how they export.

Today MainWindow4.exportToFile shows a JFileChooser on the window's frame. It returns early unless the user approves, builds a CompactXmlWriter in UTF-8 over window.project, calls window.applyAction and always calls finish. On failure it shows MessageDialogs.showError with the file name. MainWindow3 has an almost identical copy that calls exportSelected instead. The only real difference is the body that writes the content.

I'll make MainWindow3.exportToFile generic. It will take the frame, the DocumentViewer and a Consumer<CompactXmlWriter> for the body. MainWindow4 keeps only a small static hook, applyActionOf, that writes the current tab into a given writer. ExportAction then passes MainWindow4.frameOf, projectOf and that hook to the shared method. I still need to check that frameOf and projectOf exist or add them.

I won't move the flow into a new utility class, because MainWindow3 already holds it. A test should pin down three things. Cancelling writes nothing. finish runs even when the body throws. Errors are still reported under the file's name.